The lottery screen crashes when a winning record has a user with an empty nickname. It should show the masked name without failing. Separately, a lottery result whose prize id isn't in the current prize list should not be kept as if it were valid.

When building the winners list, the masking code always calls charAt(0) on record.obtain_user_info.nickname. An empty nickname throws StringIndexOutOfBoundsException, and that takes down the screen. I'll append the first character only when the nickname is non-empty. The asterisk loop already runs length() - 1 times, so for an empty string it adds nothing and the result is just an empty buffer. I'm only guarding against an empty string here. A null nickname or null obtain_user_info would still fail, and that probably needs a separate look.

In the result handler, prizeId is read from the "lottery_result" extra. When checkPrizeListHasPrizeId fails, the turntable isn't updated, but prizeId keeps the unknown value. Later code that reads prizeId could then act on a prize that isn't on the wheel. Resetting it to 0 in the else branch makes it match the extra's default, which probably means "no result". Tests should cover an empty nickname producing no crash and an unknown prize id ending as 0.